The admin settings screen no longer builds. The fragment refers to view fields on its `PasswordRulesBinding` that the layout does not generate, such as the back, plate, phone and reset buttons. It also asks the plate selection view model for a selected plate through a getter it does not offer. And it builds its edit dialog through short, unclear builder calls rather than the standard `AlertDialog.Builder` methods. The screen should compile again and keep its behaviour: back navigation, editing and resetting the locked plate and admin phone, the confirm/cancel edit dialog, and applying a plate chosen elsewhere.

Right now `AdminSettingsFragment` wires its click handlers through binding fields named `backButton`, `plateButton`, `plateResetButton`, `phoneButton` and `phoneResetButton`. The layout behind `PasswordRulesBinding` probably generates generic ids instead: `firstIcon`, `firstRule`, `secondIcon`, `secondRule` and `thirdIcon`. So none of those references resolve. The other bindings in this project that are being updated show the same kind of rename, for example `titleText`/`subtitleText` in the inbox holder and `primaryButton`/`secondaryButton` in the flex offer screen. I am confident the fix is to point at the ids that exist, not to rename the layout. The mapping follows the role each view plays. The back control goes to `firstIcon`. In the plate section, the row is `firstRule` and its reset is `secondIcon`. In the phone section, the row is `secondRule` and its reset is `thirdIcon`. I need to check that ordering against the layout so a reset icon doesn't end up calling the wrong section's handler.

The plate observer calls `getSelectedPlate()`, but the view model probably exposes `getSelectedPlateNumber()`. I'll switch to that getter. It still goes to `onPhoneSaved`, which despite its name applies the selected plate, as the existing comment says. I won't rename that method here, because the observer wiring and the comment both depend on it.

The edit dialog currently calls `u`, `p`, `j` and `a` on `AlertDialog.Builder`. What those names refer to is unclear, and they are not the builder's public API. The intent is plain from the arguments. The view is the edit-text root. The OK button routes to `onEditValueConfirmed`. Cancel is a no-op. Then the dialog is built. So I'll use `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep the soft-input mode set before `show()` so the keyboard still opens with the focused field.

Everything else stays as it is, and only the identifiers change. That includes the enabled flag tied to `isShiftActive()`, the visibility and error flags from `CityFeatureToggles`, and the title and subtitle text. A test should open the fragment and check three things. First, tapping each of the five views calls the matching handler: back, plate edit, plate reset, phone edit and phone reset. Second, the edit dialog shows an OK button that passes the entered value to the result handler and a cancel button that closes without a change. Third, posting a plate to the shared view model updates the plate title.